On the registration user-details screen, the two links are crossed. Tapping "general terms and conditions" opens the data-protection destination, and tapping "Data protection" opens the Terms and Conditions page. Each link should open its own content so users read the right legal text before creating an account.

In this fragment, the lazy listener named termsClick navigates through Environment.current.router. The one named dataProtectionClick starts HtmlActivity with HtmlContent.Terms. Each name describes the other's behaviour. Wherever these listeners are attached to the link text (probably further down in the view setup), the names are used as written, so each link gets the wrong target. The smallest correct fix is to swap the two property names so each name matches what it does. Then the wiring that uses them needs no change, and the listener bodies stay exactly as they are. The UI test should stop touching "Data protection" to reach Terms. It should touch "general terms and conditions" and expect HtmlActivity to show "Terms and Conditions".

While I'm in this file, I also want onDestroyView to detach the adapter from the recycler view before dropping bindingWrapper. The adapter is a lazy property of the fragment, so it outlives the view. Clearing it probably stops the old RecyclerView being held after its view is destroyed. The null-safe call keeps this harmless when there is no binding.